When the calendar takes a drag up from the news list and folds to week view, the fling on release still gets picked up by the sticky nav layout and shifts it. After a calendar-handled drag, the layout should stay where it is and the fling should go to the list. Otherwise the header jumps out of place.

Today StickyNavLayout.onNestedPreFling takes over the fling whenever mCurState is STATE_OPENED: it calls autoShowNews when getScrollY() equals mTopViewHeight, or else runs its other branch. It does this even when the drag that came before was handled by the calendar fold, which bCalendarScoll probably tracks. So after the month collapses to a week, the release fling can still scroll or settle the nav layout. I want to add !bCalendarScoll to that condition rather than add a separate check elsewhere. Returning false from pre-fling then lets the child fling its own content, and the fling carries on to onNestedFling. That method probably needs a look to confirm it leaves the layout still after a calendar drag.

The existing test sends a pre-scroll of 3000. I'll have it also deliver the fling the way a real nested-scroll child would: onNestedPreFling, and onNestedFling only if pre-fling returns false. Then the test advances the looper by a second and calls computeScroll so any pending scroller animation has run. It should assert that getScrollY() is 0, the calendar state is WEEK, and the indicator container is translated by -getUpMaxDis().